The prompt screen still reaches into the canvas through the old field names for the game-state table and the animation table. The other screens are moving to a shared set of names. The prompt screen should use that same vocabulary so it keeps working as those names settle. Its fills, centring and animation drawing must not change.

Today, in sub-phase 3, the screen checks `state.keys[15] >= 0` before clearing to black and turning clipping off. In sub-phase 4 it reads an animation id from `state.keys[0]`. If that id is non-negative, it centres the animation using `sprites.widths` and `sprites.heights` against the screen size, then draws it at frame `elapsed`. The game screen now declares `gameState` as the same object as `state`, and `animations` as the same object as `sprites`. Other renderers already read through the alias names. I'll point this file at them too, rather than keep a second spelling alive here.

I'm switching from `keys` to `vars` on the game state, so I must confirm that `vars` holds exactly what `keys` did. Otherwise index 15 and index 0 would read different data. The aliases are set once when the fields initialise, so if `state` or `sprites` is ever reassigned later, they would go stale. That needs a look. A test should pin down that sub-phase 4 still centres and draws the same animation, and that sub-phase 3 still skips its fill when entry 15 is negative.